The notification pool DAO and its Room database class are full of a needless pattern: each statement's createQuery builds the SQL string into a local variable named _query and returns it on the next line. The open-helper factory method does the same thing with a local _helper. This is noise that linters flag and readers have to skim past. The goal is to have these methods return their values directly, while every query string, including the multi-line trim query and its keep-50 comment, stays exactly as it is. Database behaviour must not change.

Each SharedSQLiteStatement in the NotificationPoolDaoImpl constructor overrides createQuery with the same two steps. It assigns a literal to a final local called _query and then returns that local. That covers the full update, the poemObject update, markAllViewedStatement, markViewedStatement, the delete-all, deleteByIdStatement and trimStatement. The trim query is a concatenation that ends with a LIMIT 50 subquery and has a comment above it explaining which rows survive. The database implementation class does the same in its open-helper creation, storing the factory result in _helper before returning it. None of these locals is read more than once or used for anything else. They are pure redundancy.

The fix is to inline each value into its return statement. I keep the string contents byte-for-byte identical, including the newlines, spacing and the missing space in "profileId=?,publicNotificationObject=?". Room compiles the statement from this text, and any accidental change to the SQL would change behaviour. For the trim query, the concatenation simply moves from the assignment onto the return. The explanatory comment stays above it. I considered hoisting the strings into constants, but that adds names and moves the SQL away from the statements that use it. Inlining is the smallest change that removes the noise.

Some anonymous SharedSQLiteStatement instances are created without being assigned to any field. I leave those as they are. Whether they are needed is a separate question and probably needs a look on its own. The same goes for the rest of the file, which still needs a check for similar patterns before I call it done. In NotificationPoolRoomDataBase_Impl the configuration builder lines stay, and only the final create call is returned directly.

Since this is behaviour-preserving, tests should pin down the existing semantics rather than anything new. The trim statement should keep the 50 highest ids: with 75 rows, the 25 with the lowest ids are deleted. Mark-viewed and delete-by-id should still affect only the matching row. Opening the database through the factory should still succeed.